In the CircleLayout item click handler, the position of the tapped item is held in a local variable called `temp`. That name tells a reader nothing, and the variable matters a lot in this handler. It is compared against every neighbour slot in the six-way switch, and it is also used to move focus, logged, stored as the new current item, and sent in the handler message. The handler is hard to read and review because of this. The variable should be renamed so its role as the clicked item's id is obvious. Behaviour must stay exactly the same.

The onClick listener reads the clicked item's slot from the parent MyLinearLayout through getPosition() and stores it in `temp`. It logs `currentId` next to that value. Then it switches on `currentId` across the six slots. In each case, if the clicked slot is the one just before the current slot in the ring, it calls rotateDown(). If it is the one just after, it calls rotateUP(). Either way it clears focus on the current child and puts focus on the clicked child. After the switch, `currentId` takes the clicked value, and a Message carrying that value in arg1 with what set to 0 is posted to Constant.HANDLER with a 100 ms delay.

The logic is fine. The problem is readability. Across these six nearly identical cases the name `temp` is used eighteen times. It suggests something throwaway, when it is really the id of the item the user tapped. Renaming it to `clickedId` makes each comparison read plainly: "current is 0 and clicked is 5, so rotate down." It also pairs naturally with the existing `currentId`.

I could also merge the six cases into modular arithmetic, such as checking whether the clicked id equals (currentId + 5) % 6 or (currentId + 1) % 6. That is tempting, but it is a behaviour-bearing rewrite. For example, the default branch currently skips both the focus calls and the rotation when `currentId` is outside 0–5, and a refactor would have to reproduce that exactly. I am keeping this a pure rename so it is trivially reviewable, and I am leaving the structural cleanup for later. The log tag and message text stay untouched. Every use of the variable must be renamed consistently: the log, each comparison, each setFocusView call, the assignment to `currentId`, and `m.arg1`.

The variable is local to onClick, so nothing outside the method should be affected, and no other file needs to change. A test should pin down that behaviour is identical. For each current slot, clicking the previous neighbour triggers rotateDown and clicking the next neighbour triggers rotateUP, including the wrap-around pairs 0/5. Clicking any other slot only moves focus. `currentId` ends up as the clicked slot, and the posted message has arg1 equal to the clicked slot and what equal to 0.